The app tests cannot see errors that RxJava hands to its global error handler because no subscriber takes them. A flow such as paying or signing in can show success while an error is lost in the background, and the test still passes. The tests also have no way to act out the app being closed and opened again, where stored data survives but the in-memory session and dependency graph start fresh. Tests should be able to assert that no such stray errors occurred, and to simulate a restart.

AppGraph gives tests `get()` through KoinJavaComponent, `signIn` through the real use cases, and `until` to run the main looper. It has nothing for errors that reach no caller. RxJava sends those to RxJavaPlugins' error handler, which a test never sees, so a payment that ends in "accepted" can still leave an unhandled failure. I'll add a helper that installs an error handler collecting into a list and returns that list, so a test can assert it is empty. Errors probably arrive on scheduler threads, so the list must be synchronized. It only sees errors raised after it is installed, so tests call it right before the action. Because an error can land after the visible result, the paying test waits for the success dialog, then gives errors up to 1000 ms to appear before asserting the list is empty. Whether the handler is cleared between tests still needs a look.

For a restart, I'll stop Koin, reset SessionState's in-memory session, and start Koin again on the Robolectric application with the same modules App loads. Anything stored on disk stays, so this models a new process. The module list is copied by hand, so it has to be kept in step with App's startup, which needs checking. Passing the real module objects rather than test fakes keeps the rebuilt graph faithful.

Tests should pin down that the payment and login flows leave the error list empty. They should also show that after a restart, stored state survives while the session does not.